The forced-sound callbacks on the recording states still take the old `SoundPlayer` type. The player object handed to them is now a `PreparingMediaPlayer`. The record-state callbacks for forced-sound completion and error should accept that player type, so that the states, their common base and the dispatcher agree and the recording screen builds and reacts correctly again.

`RecordingState` overrides `onForcedSoundCompletion(SoundPlayer)` and `onForcedSoundError2(SoundPlayer, int, int)`. When `hideSoftButtons()` returns true, the completion handler only calls `activity.releaseSoundPlayer()`. Otherwise it takes the longer path: the not-scan flag, the bLimit check, dialog 13 or the media scan. The base `RecordState`, `RecordStateStop`, `FileScanState` and `StateMachine` are all moving their signatures to `PreparingMediaPlayer`. If I left this file alone, its `@Override` methods would stop overriding anything and the build would fail. I could add adapter overloads that keep `SoundPlayer`, but that keeps two types alive for one callback. A plain signature swap is simpler, and the bodies never touch `mp` anyway.

The logic stays exactly as it is. Only the parameter types change, plus the comments that name the player. The imports in this file probably need a look as well. Whatever remaining callers construct or pass the player also need checking, since they are not all in the files I have open. A test should confirm that the `StateMachine` dispatch reaches `RecordingState`'s overrides. It should also check both completion branches: with `hideSoftButtons()` true only the release happens, and with it false the scan or dialog path runs.